The growth tests skip two behaviours we rely on. When the effective modifier is exactly 1, growth should happen whatever the random roll is. Per-block data that requires sunlight should still apply when the global sunlight requirement is turned off in config. Both need test coverage so later refactors cannot quietly break them.

Right now `growthWithoutData` switches to night and checks that wheat fails at a roll of 0.5 once `Config.GLOBAL_MODIFIER` is 0.8. Nothing checks the case where the modifier is still 1. I'm adding an assertion that wheat grows at night at a roll of 0.9 before the modifier changes, which should show that no roll happens at exactly 1. The later assertions can then pass `null` for the block, which probably reuses the last block, as the existing `REQUIRE_DAY` check already does.

In `growthWithData`, the test starts with an empty config and only exercises night in the desert. I'm starting it with `REQUIRE_SUNLIGHT: false`, hiding the sky and asserting that wheat still fails at a roll of 0. That can only hold if the pack's own require_sunlight setting wins over the global setting. After that I make the sky visible and set night, so the existing checks (fail at 0.3, pass at 0.2) still cover the desert biome's threshold, and the plains part stays the same.